The app's dependency-injection entry point and the renewal-time formatting helper have moved into new packages, and ExpiredVehicleFragment still points at the old ones. The fragment no longer compiles or injects, so the expired-vehicle screen cannot show its "expired since" text. It needs to resolve its injection and formatting through the relocated APIs, keeping the same behaviour the screen had before.

ExpiredVehicleFragment injects its dependencies in an init block through ComponentFactory.getInstance().component, imported from com.ixlevio.utils.di.component. The "expired since" label is filled with RenewalTimeFormatter.format(vehicle, resources) from com.ixlevio.vehicle1.util. The factory now lives in com.ixlevio.core.di.app and exposes the graph as appComponent. The view models and RenewalContactFragment are moving to that same call. So the only fix here is to follow the move: change the import and call appComponent.inject(this). The new factory's getInstance() uses a !! on an instance set by init(context), so injecting from the fragment's init block relies on the Application having called init first. The KDoc says that is the intended order, but it is worth confirming. Also, the fragment's inject overload must still exist on AppComponent.

The formatter is now com.ixlevio.vehicle1.helper.RenewalTimeFormatter, and its entry point is getExpiryText(vehicle, resources). I switch to that rather than keep a local alias, since nothing else should depend on the old name. I should check that it returns the same text format(...) did. A test should pin down that the fragment can be created once ComponentFactory is initialized, and that tv_expired_since shows the formatter's text for an expired vehicle.